Each phase of the installed transformer (tipoProceso 2) has to record more than its nameplate data. Today a phase cannot record which serialized material and serie it comes from, or where it was installed. Without that, an installed transformer cannot be traced to the inventory item it used or to a location on the map.

Right now Dato3TrafoInfo holds its identifying fields, nameplate fields, estado, and the ignored image lists. The new installed-transformer page picks a serialized material, and that pick has to survive being stored. That means the entity needs cod_articulo, referencia, and a nullable id_serie, since a phase may have no serie yet. The page also sends a SetLocation event with a LatLng, so the row needs latitud and longitud. I keep these as strings, defaulting to "", to match how the rest of this entity stores its values.

A small toLatLng extension turns the stored strings into a LatLng. Blank or unparsable values fall back to 0,0 through toDoubleOrNull, so a missing position never throws. Because new columns are added, the Room schema version and a migration probably need updating. A test should check that empty or bad coordinates give 0,0, and that valid strings parse.